When the more-input panel is dismissed and then quickly reopened, it can vanish on its own a moment later. A pending hide from the earlier dismissal still runs and sets the view to GONE while the user is working in the reopened panel. Reopening should always leave the panel visible until it is dismissed again.

Today the dismiss path hides the keyboard and posts an anonymous lambda on binding.root with a 200 ms delay that sets visibility to GONE. This is a fallback for when the sheet's hide callback never fires. Because the lambda is anonymous, nothing can cancel it. So if show() runs within that window, it sets VISIBLE and posts the expand, and then the stale lambda fires and makes the whole view GONE under the user.

My fix is to keep the hide action as a single field, hideRunnable, and post that same instance from dismiss. Then show() can call binding.root.removeCallbacks(hideRunnable) before it sets VISIBLE. removeCallbacks needs the same object identity, which is why the runnable has to be a stored field and not a fresh lambda each time. I post and remove on the same view, binding.root, so the two match. I am not touching mAnimateToDismiss here. Whether it resets correctly when show() interrupts a hide still needs a look. A test should dismiss, call show() before 200 ms pass, advance the looper past the delay, and assert the view is still VISIBLE.